The deep-link router CpRoute does not build. The branches for /item/result (and the SAVED result path), the daily and weekly ranking paths (short and /service-prefixed), and the free and paid item ranking paths refer to the result type, service ranking type and item ranking type as members nested inside their activities. Those names do not resolve where the types are actually declared. The router needs to compile again and keep passing exactly the same extras and values, so each link still opens the right screen in the right mode.

CpRoute builds one Intent per path and tags it with an enum extra so a shared activity knows which mode to show. CpItemResultActivity gets result_type NORMAL with item_code, or SAVED with paid_item_id. CpRankingActivity gets service_ranking_type DAILY or WEEKLY. CpItemRankingActivity gets item_ranking_type FREE or PAID. Each value is written as a nested member, such as CpItemResultActivity.ResultType. I think the compile errors come from where these enums live: probably they are declared as separate classes whose names contain a dollar sign, like CpItemResultActivity$ResultType, rather than inside the activity bodies. The dotted form then names a member that does not exist.

Other files in the same pass go the other way. They turn names like TitleBarActivity$ThemeType, LFIntent$TransitionType and LFEnum$LFServiceType into dotted references, because those types really are nested in their outer classes. So I should not make every reference dotted by habit. Each reference has to match how its own type is declared. For these three ranking and result enums I will check the declarations, and I expect the dollar-named classes to be what exists. Moving the enums into the activities would also work, but it touches more code than fixing the references here.

Only the type names change. The extra keys and the constants stay as they are: result_type, service_ranking_type and item_ranking_type, with NORMAL, SAVED, DAILY, WEEKLY, FREE and PAID. One edge case is on the reading side. If a receiving activity casts the serializable extra to a differently named type, the mismatch only shows when it runs, so I still need to check how each activity reads it back. CpItemRankingActivity re-puts item_ranking_type from mType when it restarts, and that should use the same enum. A test should route each path, including both /service variants, and check that the Intent targets the right activity with the right enum constant and the id extras.